The launch defender is not told who is running the app once the first page comes up: it gets no user id, no device id and no cached remote switches. The downloader also has no place in the app's launch init. The defender also needs a way to re-run the app's held-back init at both the attach stage and the create stage, so a guarded launch can still finish setting up the app.

Today the launch task list ends with PushInit2, so nothing in the launch feeds the defender. I add a DownloaderInit and a LifecycleInit after it in the same list, so both run in the order of the other tasks. The lifecycle one probably registers an activity callback and, on the first created page, gives the defender the logged-in user id, a device uuid and the cached "klmall_defender" Horn config. Doing it on the first page and not straight in onCreate means login and Horn's cache are probably ready by then. The defender also needs entry points to re-run the held-back init. initOnAttach just re-runs the "appAttach" stage through initRunner, and tasks that already ran stay done. initOnCreate calls doOnCreate with the current privacy agreement from PrivacyHelper, so it stays behind the agreement and does not force init for a user who has not agreed.

A Robolectric test should serve the defender config, wait for Horn to cache it, log in a buyer, run doOnCreate(true) and create an activity. It should then check the defender's userId, a non-empty uuid and the config values: enabled, sample 30, and a freeze threshold of 9000 when no device level is recorded.